The event log test still carries leftover debugging. Its network setup is skipped whenever a "nonet" system property is set, and it prints the received track_log and device requests to stdout. The test should always run against a validated network and finish without debug output, so that its result does not depend on a stray JVM flag.

Right now the setup of EventLogTest builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It hands them to the shadow ConnectivityManager only when the "nonet" system property is absent. That guard looks like a temporary switch for checking how the logger behaves offline. Leaving it in means the same test can quietly turn into a different scenario. The test then waits until the device info reaches the server and storedRows() drops to zero, and after that it prints "DEBUG track_log=" and "DEBUG device=". Those two lines assert nothing and only add noise.

I'll make the capabilities unconditional and drop both println calls. The waits and the checks on the "device" requests stay the same. I'm not replacing the switch with a second, offline test here. If the offline path needs coverage, it deserves its own explicit test rather than a hidden property. AccountTest is gaining an online() helper built the same way, since LoggerWorker probably waits for a validated network there too. The test should pin down that the queue drains once the network counts as validated.